Callers of the screen utility have to use single-letter methods like Screen.c and Screen.a, so nobody can tell which call converts dp to pixels and which reads display density. The keyboard key sizing code should use self-explanatory names, so it reads and reviews correctly.

In DefaultKeyboardKeyFactory, the max-size calculation calls Screen.c(76) to get a default key size in pixels. It checks whether four rows and three columns of that size fit in the given height and width. If they do, it subtracts keyParams.maxSizeDiff when Screen.a() is at most 1.5. getMinSize returns Screen.c(24). Both methods rely on Screen.c doing dp-to-pixel conversion and Screen.a returning density. The names say neither, and the comment even has to spell out "Screen.a()". I am moving these callers to Screen.dp and Screen.density and updating the comment to match.

The rename is project-wide. Other call sites move from c, e, b, m and dpToPx to dp, displayMetrics, keepScreenOn and a float dp overload. I still need to check that the Screen utility itself exposes these names before callers switch. A leftover call to an old name would stop the build, so compiling everything is the main check. Behaviour must stay identical. A test should pin getMinSize to dp(24) and the max size to dp(76) minus maxSizeDiff at density 1.5 or below. The cached value and the fallback of min(width/3, height/4) do not change.